The SOAP list wrappers in the webservice package, including the one holding PatientPacsOperation entries, are written against single-letter types and members (org.a.a.f, org.a.a.j, a(), b(), info.h, info.l). That is hard to read and ties the code to a library build exposing those names. These wrappers should compile against the regular ksoap2 serialization API: KvmSerializable, SoapObject and PropertyInfo. Behaviour must stay exactly as it is today. That means the same parsing, the same skipping of unsuitable children, and the same element name and item type reported for serialization.

Today the constructor takes an org.a.a.j and returns early with an empty list if it is null. Otherwise it reads the child count with a() and fetches each child with a(i). It wraps every child whose class equals org.a.a.j exactly in a PatientPacsOperation, appended in order. The class implements org.a.a.f through a(), a(int), a(String), a(int, Object), a(int, Hashtable, org.a.a.i) and b(). The metadata method writes "patientpacsoperation" into info.h and PatientPacsOperation.class into info.l. The names are unclear, but by their bodies they map onto the ksoap2 contract. The mapping is getPropertyCount, getProperty, setInnerText, setProperty, getPropertyInfo and getInnerText. The fields h and l map to PropertyInfo's name and type.

I'll rename against those public types and leave each body as it is. That includes keeping the exact-class check through getClass().equals(SoapObject.class). Switching to instanceof would look tidier, but it would start accepting SoapObject subclasses that are skipped today. That is a behaviour change this work shouldn't carry. The redundant second null check and the no-op setters stay as well. WarehouseList, PatientInfoList and PatientOperationList need the same treatment. PatientPacsOperation's constructor, and probably the other item classes, must accept SoapObject. The build also has to resolve the ksoap2 classes. I still need to check whatever calls these constructors.

A test should pin down several things. A null SoapObject yields an empty list. Children that are null or not exactly SoapObject are skipped, so the size can be below the child count, and the rest keep their order. getPropertyCount equals size(). getPropertyInfo sets the name to "patientpacsoperation" and the type to PatientPacsOperation.class for any index. getInnerText returns null.